In the quiz game's screen classes, several fields and methods have names that do not match what they do. The clue-text buffer, the current and next clue offsets, the games-left counter, the "no contestant yet" flag, and the save, clear and avatar routines all read as if they were about health, timers, upsells or save slots. This misleads anyone reading or testing the code. Give them names that describe their real roles, and keep behaviour unchanged.

Right now GameScreen2 keeps the copied clue record in statsData. It keeps the offset where the current game's clues start in reserveCount, and the offset for the next game in selectTimer. The games remaining before a reset sit in health, stored in saveHeader[9] and reset to 5. resumeRequested really marks that saveHeader[1] is -1, meaning no contestant is chosen. showUpsell starts by calling saveState, so it is an autosave. endGame wipes the 62-byte header. ensureSaveSlot and generateSlots pick a random avatar. I'll rename these to clueTexts, clueOffset, nextClueOffset, gamesLeft, noContestant, autosave, clearHeader, ensureAvatar and randomAvatar. I'll also rename gameOver to seasonOver, since it gates the full progress reset. I'm renaming rather than adding comments because the tests reach into these fields directly, and comments wouldn't fix those call sites.

Every use has to move together: the abstract declaration and its GameScreen override, the save-header reads at offsets 10 and 14, the reset paths, and the test classes. RulesTest and SaveTest reference the old names and need updating. Anything else in the project that touches them probably does too, and I still need to check for it. The existing test should keep pinning the same behaviour. A quick game leaves clueOffset alone while nextClueOffset advances. A new game then moves clueOffset to the stored next offset, and the header bytes at 10 and 14 mirror both values.